ThresholdCondition still depends on the ScrollBounds type and its offset/maximum fields with plain floatValue() reads. The scroll state it checks now lives on BoundedScroll, where the limit is maxOffset and values are read with getFloatValue(). The "can scroll forward/backward" checks should use that type so they keep working.

Right now ThresholdCondition holds a ScrollBounds and, when invoked, does one of two checks. With mode 0 it returns whether offset.floatValue() is below maximum.floatValue(), meaning it can still scroll forward. With any other mode it returns whether the offset is above 0f, meaning it can scroll backward. The scroll source it is meant to observe is now BoundedScroll. On that type the upper limit is named maxOffset, and the value holders are read through getFloatValue(). So the field, the constructor parameter and both branches need to move to BoundedScroll. The comparisons themselves stay exactly as they are: strict less-than against the maximum and strict greater-than against zero.

I'm switching the type outright rather than adapting one type to the other, because callers probably build this with the new source already. The constructor call sites still need checking. Elsewhere, predicate calls are moving from accept to invoke at the same time, which suggests a wider API alignment. A test should check both modes at the edges: false when offset equals maxOffset, and false when offset equals 0.